When editing a vitals entry, if the date picker is open and the phone is rotated, the picker reappears afterwards, but choosing a date and pressing OK does nothing: the date field keeps the old value, and the old date is what gets saved. Picking a date should work the same whether or not the screen was rotated while the picker was open. Users rotate mid-edit, and silently losing the date they chose produces wrong records.

In the edit vitals screen, tapping dateTV opens a DatePickerDialog. The dialog is restored after the activity is recreated, but its date-set callback probably still points at the destroyed activity instance. It then writes the chosen date into a view nobody sees, or into fields the new instance never reads, so the saved record keeps the date from before. I want the picked date to reach the live activity: both the visible dateTV text and the value sent on save. The likely fix is for the picker to be re-attached to the recreated activity, or for its listener to look up the current activity, rather than capturing the old one in a closure. I still need to check how AddorEditVitalsActivity creates the picker and stores the selected date before choosing between these.

To pin this in VitalsJobsTest, I open the edit form and click dateTV. I idle the main looper and call recreate() on the controller. Then I take the latest dialog as a DatePickerDialog, update it to 12 January 2026, press the positive button and idle again. The new activity's dateTV must read "12-01-2026". The saved JSON's date must change from "2026-01-10" to "2026-01-12", still in year-month-day form, while the displayed text stays day-month-year. The later weight, BMI and time checks run on the recreated form, so they also show that the rest of the edit survives rotation.